Several names in the shop and inventory code mislead readers. BookInfo.maxCount holds the count a stack currently has. BookInfo.highlighted really means "the shop pane has focus, so we are buying". The bag's slot array is called size, and the dialog's itemWidth is a unit price. These should be renamed to say what they hold, so the gold cap and quantity logic is easier to follow and to keep correct.

Today ShopPanel sets maxCount to 99 on kind-1 stacks in the shop. The quantity Dialog then uses maxCount as the upper bound. When BookInfo.highlighted is true, that bound is lowered to Config.gold divided by itemWidth, which is really book.price(). Elsewhere maxCount is the stack's remaining count: the archive saves it, the tests assert it after buying or selling, and ShopScreen checks maxCount > 0 before opening a dialog. So maxCount is a count, highlighted is a buying flag, and itemWidth is a unit price. I'm renaming them to count, buying and unitPrice rather than adding comments to explain the old names. The same goes for the bag: size becomes slots, capacity() becomes freeSlots(), and sell() becomes take(), since that last one just removes items.

This is a pure rename with no change in behaviour. ShopPanel's assignment of 99 and its comment follow the new names. Every user of BookInfo and the bag must be updated, including ArchiveScreen, ShopScreen, Dialog and the tests, so everything still compiles. The existing ShopTest and MenuTest assertions on count, the gold totals and the "金币不足" case should keep passing unchanged in meaning.